Releasing a native view never actually removes it. releaseNativeView reports success but leaves the entry in the view map, so released views keep piling up. Also, an automatically assigned view ID can land on an ID that was already bound explicitly, silently replacing that view. Released views should leave the map, and automatic IDs should never overwrite an existing binding.

Today bindNativeView takes nextViewId++ when it gets -1 and then puts the new entry under that ID. If a caller earlier bound a specific ID that matches the counter's current value, the put replaces that caller's view with no warning. Explicit IDs leave nextViewId unchanged, so this overlap is easy to hit. I'll keep advancing nextViewId until containsKey is false. The counter then still only ever increases, and specific IDs keep their replace-on-put behaviour. I'm not reusing freed IDs or scanning for the lowest free slot. That would break the increasing-only rule the field's comment states, and it would let a stale handle point at a new view.

releaseNativeView calls containsKey(id) and get(id) but never remove(id), so the entry is never dropped. Switching to remove(id) fixes that, and removing before the listener access keeps the existing contract. It still throws when no listener is bound, but now the entry is gone even in that case, which I accept. The doc comments on both methods need updating. Tests should check that a released ID is no longer in nativeViewMap, and that after binding a specific ID equal to nextViewId, an automatic bind skips past it.